Several methods on the GameScreen callback interfaces have names that don't match what they do. showResults actually opens the rate-app dialog. onMoveMade fires when a game starts. onFenChanged handles installing a promoted app. Rename them so callers and implementers can understand the code without tracing it.

In the GameScreen interfaces, showResults is documented as showing the rate-app dialog. GameFragment implements it by showing a RateAppDialog, and GamePresenter.onRatePositive calls it. onMoveMade(int level) is called from GameFragment.startGame with the turn number, and the presenter dismisses the dialog and logs a game start. onFenChanged(String packageName) appears in both the listener and the presenter interface. It logs a cross-promo install, shows a title and opens a store link. In the presenter its parameter is called dataSource, and the fragment calls it fen. The names probably come from other features and make this code misleading.

I'll rename these to showRateAppDialog, onGameStarted and onInstallPromotedApp, and rename the presenter's parameter to packageName. Behaviour stays exactly the same. Other implementers and callers elsewhere still need a look so everything compiles. GameFragment still names its parameter fen, which is worth tidying. Tests should check that onRatePositive triggers showRateAppDialog and that onInstallPromotedApp passes the same string to analytics, showTitle and openStoreLink.